The link parser chooses which Instagram parse routine to run by the link type's ordinal position, not by the type itself. If the constants in LinkType are ever reordered or a new one is inserted, links silently go to the wrong routine. Dispatch should depend on the named link types, so the routing survives changes to the enum.

Today the `when` matches on `link.linkType?.ordinal` against the literals 0 through 3. A comment says the branches follow LinkType's declaration order, and that is the only thing holding the mapping together. Ordinal 0 calls `parsePost`. Ordinals 1 to 3 call `parseMediaLink`, `parsePostWithSession` and `parseMediaInfo` with `userId!!` and `sessionId!!`. A null linkType falls through and returns null. I'll match on the enum directly instead: PUBLIC_PHOTO_VIDEO, PUBLIC_STORY, PRIVATE_PHOTO_VIDEO, PRIVATE_STORY, plus an explicit `null -> {}` branch. The compiler then checks that every case is covered, so adding a LinkType constant later forces someone to handle it. That is better than only rewording the ordinal comment. I assume the mapping follows the current declaration order, so I should confirm that order before relying on it.

Behaviour should stay the same. A null type still yields null. Only PUBLIC_PHOTO_VIDEO tolerates a null userId or sessionId; every other type still throws NullPointerException. I'll update the comment to say this, and drop the claim that unmatched values return null, since an exhaustive enum match has no unmatched case. Tests should pin each named type to its parse routine, null returning null, and the NPE for a session-required type when credentials are missing.